The home-screen activity imports shared classes from packages whose names no longer match where other activities import them. Examples are base, common, config, dialogs, screen, storage, theme and views. Align its imports with the consolidated package layout so every activity resolves the same BaseActivity, CryptoUtils, AppConfig, DialogHelper, preference and helper classes.

Right now this activity pulls BaseActivity from base, CryptoUtils from common, AppConfig from config, DialogHelper from dialogs, PreferenceReader from preferences, ActivityUtils from screen, PreferenceStore from storage, Checks from theme and ActionListener2 from views. Sibling activities are settling on app.base, app.utils, app.config, app.dialogs, app.data, display, app.prefs, app.helper and s0. Because this file disagrees, it either fails to compile or binds to stale duplicates. So I re-point each import to the package the others use. I leave display.ActivityHelper, permissions, runnables and app.account alone, since they already match. I am not renaming classes or changing behaviour, only package paths.

Some things still need a look. I should confirm that s0.ActionListener2 and display.ActivityUtils really exist with the members this activity calls. One sibling renames getLayoutResource to getLayoutId, so this activity's override probably has to follow if BaseActivity changes. Another sibling imports Checks from checks rather than app.helper, which is worth checking. A full build is the real test, with a quick launch of the home screen to confirm its content sections still work.